The Robolectric UI tests each lean on their own helper class for shared chores. The job-screen tests use TTJobScreens for finding a view, idling the main looper, confirming a dialog and tapping a list row, while the file-list tests have their own open/tap/page/ok helpers. The same steps carry different names in different places, which makes new tests harder to write and read. The suites should share one common set of helpers with clear, descriptive names.

In this notes test I call TTJobScreens.find to locate the TTVNotes view inside the opened project's fragment, TTJobScreens.idle after confirming or dismissing the popup, and TTJobScreens.yes to accept the delete confirmation after a long click. The reports, markers, GPS and file-list tests repeat the same work, and the file-list test even does it with a separate vocabulary (openProject, tap, page, ok). So the helpers are duplicated and named inconsistently. I'm moving the generic ones into the TTApp class under names that say what they do: firstView for the first descendant of a given type, idle, confirmLatestDialog, and tapRow for clicking a list entry by its text. TTJobScreens keeps the job-specific pieces, so popup(), texts() and picture() stay where they are. I could keep thin forwarding methods in TTJobScreens, but that leaves two names for one action, which is the very confusion I'm removing.

For this file the work is to import de.cynotix.TTApp and swap the three call kinds in both tests, with no change to behaviour. The things to check: confirmLatestDialog has to press the same positive button that yes() pressed, because the assertion that the stored list is empty after deletion depends on it, and idle still has to flush the looper before the stored-description assertion. Every test in every suite should still pass with its assertions untouched.